The draft list adapter exposes its state through names that don't match the rest of the codebase. Callers reach into `mContext` and `holdersByPosition`, and the selection flag is exposed as `selectionMode` in some places and `isSelectionMode` in others. The adapter and its callers, such as the draft list and manage-folders screens, should use consistent Kotlin-style property names: `context` for the context and `isSelectionMode` for selection mode. Behavior must stay exactly the same.

Inside `DraftRecyclerAdapter`, `onBindViewHolder` and `onCreateViewHolder` read `mContext` in several places. They use it for the `ProfileActivity` check, to fill in the date and time text, to set up the folder item, and to get the `LayoutInflater` for the draft, folder and empty item layouts. The Hungarian `m` prefix is left over from Java style and leaks into callers. `DraftManageFoldersActivity` and `DraftListActivity` both read `adapter.mContext`. `DraftListActivity` also reads `adapter.selectionMode` and iterates `adapter.holdersByPosition`. I am renaming the property to `context` and referring to it as `this.context` inside the adapter. The explicit `this.` keeps it clear in bind code, which already declares a local `val context`. Without it, the local would read as if it were being assigned from itself.

The rename has to reach every caller. In `DraftListActivity` that means the select-all and clear-selection loops, which call `announceDraftItem` and `announceFolder`, plus the block that compares and sets the mode before `notifyItemRangeChanged`. Those sites also switch to `isSelectionMode` and `boundHolders`. I still need to check the property declarations and any other users across the project, because a missed reference breaks compilation rather than behavior. The null check on `context` in the bind path stays as it is. The change is purely a rename, so the main check is that the project compiles. The existing selection and accessibility tests should still pass, with checkboxes and announcements behaving exactly as before.